BlockingValueSource's base class, handle type, observer parameter and helper observer go by short, unclear names, so it is hard to tell that this is a Flowable source handing back a Disposable. Subclass authors and readers need it spelled in the standard RxJava types, with the same behaviour.

Right now the class extends cc.d_2, declares subscribeActual taking a gc.c_2 of ec.b_2, and blockingGet builds a fresh rc.c_2, runs subscribeActual with it, and returns its field n. The related files show what these names mean: ec.b_2 is Disposable, gc.c_2 is Consumer, and the holder whose accept stores the argument is UpstreamConsumer, whose field is upstream. So I'll write the class against Flowable, Disposable and Consumer, and use rx.internal.UpstreamConsumer with its upstream field. I'll do it in the same pass as the neighbouring observers, so everything uses one set of names. This is a renaming only, not a change in behaviour.

The behaviour has to stay exactly as it is. Each call still makes its own observer, so repeated calls restart the source and return only their own handle. If subscribeActual stores nothing, the field's current value, probably null, comes back unchanged. A non-Disposable passed to accept still throws ClassCastException. Subclasses overriding subscribeActual must switch to the new parameter type. Tests should pin the returned handle per call and the nothing-stored case.